The database access classes spell out table and column names as bare string literals, repeated in every insert, query, update and delete. For the support request store this means "support_request", "id" and "message" appear throughout the class. A typo or a later rename of any of them fails silently: a query hits a missing table, or a column lookup comes back unresolved. I want every provider, including this one, to refer to one shared definition of the schema names. Behaviour must stay exactly as it is. Only the source of the names changes.

Today AddMessageProvider writes, replaces, deletes and reads rows by passing "support_request" straight to mDataBase. selectAll orders by the literal "id". buildAddMessageFromCursor looks up the "id" and "message" columns by literal name, and buildContentValuesFromAddMessage puts the message under "message". The same strings are typed separately in each method. Nothing ties them to the table definition. If one drifts, the compiler cannot catch it, and the failure only appears at run time.

The other providers (surveys, directories, profiles) have the same pattern, and they are being moved together onto a shared contract with one nested group per table. So here I import the support-requests group and use its TABLE_NAME, ID_COLUMN and MESSAGE_COLUMN in place of the literals. I could have added private constants inside this class, but that only moves the duplication. The schema-creation code and the other providers would still keep their own copies. A single contract is the one place everyone reads from. The selection string "id = ?" in deleteById stays written out for now, as the where clauses in the sibling providers also do.

The main risk is a value mismatch. The contract entries must resolve to exactly "support_request", "id" and "message", or the change alters behaviour. If the table name were wrong, insert and replace would return -1 and deleteAll would fail. If a column name were wrong, getColumnIndex would return -1 and the cursor reads would break. Whoever owns the create-table statement should probably switch to the same constants, so the names cannot diverge again. That needs a look alongside the other files.

A test should run against a real SQLite database with the schema in place and check the following:
- insert returns a positive row id.
- selectAll returns the stored messages in id order, and an empty list after deleteAll.
- deleteById removes only the matching row.
- replace without an id still behaves as an insert.